In the form's child question list, recycled rows misbehave. Typing in a number or text field can write into answers of other questions that previously used the same row. The image spinner for server-hosted answers never goes away, even after the image loads or fails. A row with no image answer can still show an image from another question. A hidden, required text question becomes editable again the next time it is bound. Each row should show and save only its own question's state, so that users see correct answers and submitted forms hold the right data.

Every time onBindViewHolder runs for a NumberViewHolder or TextViewHolder, it calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one from the previous bind. RecyclerView reuses holders, so a recycled EditText builds up watchers, and each one captures the position and model of an older question. Typing then runs all of them, and old questions get answers they were never given. Calling setText for the new item at the start of the bind also fires the old watchers, which can overwrite the previous question's answer with this one's text.

For text and number rows I keep a reference to the current watcher on the holder, in a new watcher field on each of the two holder classes. At the start of the bind I remove that watcher before calling setText, and I store the new one when adding it. Removing before setText matters. Otherwise the stale watcher still sees the model-driven text change. I also considered one watcher per holder, made in the constructor, that looks up getAdapterPosition. That would mean reworking the watcher bodies, which depend on questionParentPosition and the parent adapter, and the remove-and-replace approach keeps the existing logic as it is.

The image row sets progressBarImage to VISIBLE before loading from the server's answer path, and nothing ever hides it. I attach a RequestListener that sets it to GONE in both onLoadFailed and onResourceReady. Both return false, so Glide still places the resource or the error drawable as it does now. Because the visibility flags also persist across recycling, I reset placeholder to VISIBLE and progressBarImage to GONE at the top of the bind. The branch for each answer type then turns on what it needs. When the answer list is empty, nothing is loaded today, so the ImageView keeps whatever bitmap the last bound question left. I call Glide.with(context).clear on it so that any pending request is cancelled and the view is emptied. Loading into the same view probably cancels the earlier request, so a late callback from a previous question is unlikely to hide a newly shown spinner. That is worth checking when scrolling fast.

For text rows, the enable condition is visible || isRequire != 1. The hidden branch sets isRequire to 0, so on the next bind a hidden item passes that condition and is re-enabled. I change the condition to visible alone, so a hidden item always goes through the hidden path. Going by the comment I'm writing, that path makes it optional, clears its error, and blocks it under formisianBlock. I should confirm the else branch really does all three, because it will now run on every bind of a hidden item. I should also check whether the number branch has the same condition, since only the text branch is being changed here.

Edge cases include a holder that moves from a text question to another text question while the keyboard is open, and an image question that flips from having an answer to having none. Another is an isNeedUpload answer that is missing. In that case the progress bar should stay hidden, because of the reset at the top of the bind.

Tests should scroll enough items to force recycling. Then they should type in one field and check that only that question's answer list changes, and that binding a recycled holder leaves the previous question's answer untouched. For images, a failing URL should leave the spinner gone, and an unanswered image question after a recycled answered one should show no image. A hidden required text item should stay disabled and optional across repeated binds.